Settings are looked up and switched on by bare numbers such as 5, 6, 11 and 12 across the app. That makes it hard to tell which preference code reads, such as the TCP override when fetching an OpenVPN config. Every setting should be referred to by a readable name instead.

Right now `getOpenVPNConfig` picks "tcp" when `getSettingValue(11)` equals "1" and picks "udp" otherwise. Nothing at the call site says that 11 is the TCP override. The same magic numbers appear elsewhere: 5 and 6 in the system settings, 12 for pull-to-refresh in the fragments, and 4 for the logout result in MainActivity. If the settings screen and a reader disagree on a number, the wrong preference gets read, silently. I'm giving the `Setting` dataset class named int constants, because it already carries the action number. Ints keep the values usable as `case` labels and keep them compatible with `getSettingValue(int)` and with how values are stored today.

The constants must hold exactly the old numbers: TCP_OVERRIDE is 11, EXPERT_MODE is 12, SORT_BY_NAME is 5, and so on. Otherwise preferences users have already saved would stop resolving. The "1" comparison and the udp fallback stay as they are. Every caller needs the import. A test should pin down each constant's value and check that proto comes out as "tcp" only when the stored value is "1".